The two editable-piece classes used by the animated repeat view, one for quads and one for shapes, expose members whose names say nothing about what they do. There is a handle-radius field called f, a setter called flt, and methods named m8910a, m8913a, pointF, canPath and canRect. Anyone reading the view's touch and draw code has to open these classes to understand it. The members should be renamed for what they do, with no change in behaviour.

Neev_setPath holds a quad: four corner points, a Path, a RectF of its bounds, and a public float f that is the radius of its corner handles. flt(int) sets f. m8910a returns the path. pointF(MotionEvent) returns the corner whose handle, within distance f, contains the touch, or null. m8913a draws the bitmap into the bounds. Neev_SetCanvas has the same kind of muddle: f, flt, canPath (which stores the path and then recomputes the bounds), canRect, and a method named canvas that draws. None of these names tells the caller what it does.

I am renaming them to handleRadius, setHandleRadius, path, touchedCorner, draw, setPath and computeRect. Neev_SetCanvas already has a path() accessor, so both classes end up with matching names. I'm not wrapping the field in a getter because the view reads SetCanvas.f directly when it builds the resize hit square. Keeping it public and only renaming it keeps the change mechanical. Every call site in Neev_Many_Window_View_ANIMATION has to follow: the ACTION_DOWN corner lookup, the path fetch in the frame loop, shape creation, and the hit square and its comment. All four computeRect calls around the offset and scale undo paths change too. Other code probably uses these members as well and still needs a search. Behaviour should not change, so a test only needs to check that touchedCorner still returns the same corner at the same radius, and that shapes still resize and move as before.